Pressing Back on the main screen just finishes the activity and closes the app. The app should instead go through an exit flow. It should show an exit page suited to the current state, for example one with an ad or with a local app recommendation. The user can then confirm or cancel.

Right now the app test starts MainActivity, checks that App and getCurAct point at it and that the title reads 主界面, then presses Back and asserts the activity is finishing. Once the shutdown plug-in is registered in registerModules, Back goes through handleExit and opens an exit page. MainActivity itself no longer finishes. That assertion would then be wrong, so this test has to stop asserting it.

I'd rather not re-test the exit flow here, because that belongs with the plug-in. So I'm narrowing this test to startup and renaming it startsIntoMainScreen. I'm also dropping the now-unused assertTrue import and leaving a comment that points at ShutdownExitTest. That new test covers the exit flow. It checks that Back starts DefaultExitActivity, or LocalApkExitActivity when offline with SD access. It checks that a second Back starts nothing while isDismiss is false. It checks that cancel finishes the page and leaves main running.